Two problems in the camera mode grid. Tapping the human-tracking or pet-tracking tile can crash the app when the current tracking state has not arrived yet. Tapping the associate-event entry clears the "new" badge only when that entry happens to sit at position 0, so elsewhere the badge stays until the grid is rebuilt. Tapping a tile should never crash, and the badge should clear wherever the associate entry is.

In the tracking tiles' click handlers, once the guide dialog branch is skipped, the code reads modeViewModel.currentHumanTrackingMode.value!! (and the pet equivalent). If the LiveData has not received a value yet, for example before the device state loads, the force unwrap throws. I'll use an elvis with return@CameraModeEntity so the tap does nothing in that case. That is better than defaulting to false, because a default would send "humans_track_enable" or "pets_track_enable" as true based on a guess. Probably the tile becomes usable once the value loads, but how and when these LiveData values get populated still needs a check.

In onAssociateClick the badge clearing reads bottomDataList[0], so it only works when the associate row is first. I'll look up the index of the CameraModeEntity whose type is "mode_local_associate_key", use getOrNull so a missing row gives -1 and then null, and notify that index with the "label" payload. If the row is absent, nothing is notified, and associatedEventEnable is still set to false. The comment above needs to describe the new behavior. A test should put the associate entry at a position other than 0 and check that its drawableLabelId becomes 0 and that the adapter gets a change at that index. It should also check that a null tracking value makes the tap a no-op with no crash.